The templates repository has fallen out of step with the shared code it depends on. The viewport entity, the download result type, the list conversion helper, the template adapter, the group's template-id setter and the zip utility have all changed, so the repository no longer builds. It needs to work against those current APIs and keep its download, unzip and storage behaviour. Other code in the module also needs the handles of all active templates, and it needs to reach the viewport DAO and the full-template loading step, which the repository keeps private today.

Today the repository downloads fonts, group thumbnails, template thumbnails and full images through `downloadSaveThenUnzipFile`. That call queues the file, keeps only successful results, unzips and re-emits the params, and each pipeline then pulls the model out with `result.data`. It converts entity lists with an extension form, `templates.fromObjectTo<Template>()`. It builds templates through `ObjectTypeAdapters.templateEntityToTemplate`, types the viewport lookup in `getTemplateData` as `List<ViewportEntity>`, assigns `group2.templatesIds` directly, and unzips by passing the `File` to `ZipUtils.unzip`. Every one of those names now refers to something that has changed shape elsewhere, so the fix is mostly to follow the new APIs faithfully rather than to redesign anything.

The mechanical updates are as follows. The entity is now `ViewPortEntity`, so both the import and the `Function5` type parameters in `getTemplateData` change. The download result exposes `isSuccessful` in place of `success`, and the save-file params that `downloadSaveThenUnzipFile` re-emits expose `item` in place of `data`. The template adapter has moved under `ObjectTypeAdapters.TemplatesAdapter.entityToTemplate`, and the group now takes its ids through `setTemplatesIds`. The conversion helper is now a plain function with explicit source and target types, so every call site names both. Those are `TemplateEntity` to `Template`, `TemplateGroupEntity` to `TemplateGroup` and the reverse pair for inserts. For the caption list I pass `Any` as the source, since it mixes captions and messages. Naming both types also documents the direction of each conversion, which the extension form hid behind inference.

The zip utility now reads from a stream. I open `file.inputStream()` inside `use` so the stream is closed before `file.delete()` runs. Otherwise the archive could still be open at delete time, and the delete's result is ignored anyway. The surrounding `try` still turns an `IOException` into `false`, and reading from the stream falls inside that guard too.

For the new needs, I expose the handles of active templates as a `Single<List<String>>` read from `templatesDao.getAllActiveTemplatesHandles()`, subscribed on `BaseRxSchedulers.io` like the other DAO reads here. It is a getter, so each access builds a fresh `Single` rather than caching a stale list. I widen `viewportsDao` and `getTemplateData` to `internal` instead of public, so module code and tests can reach them without growing the public surface. This matches how the sibling subscription repository is opening its collaborators. I also add a private extension on `TemplateCaptionEntity` that treats the caption text as a translation key. It replaces the text with the translation and falls back to the original when the translator returns an empty string. It is built with `copy`, so the input entity is not mutated, unlike `getTemplateData`, which fills in and returns the entity it is given.

Edge cases: null uuids in `getTemplateData` still become "", so all five lookups run and `Single.zip` still fails if any one fails. `updateGroups` still uses the plain insert and `updateTemplates` the ignore variant. The `.cast(Template::class.java)` on full-image downloads stays. The callers of the DAO method and adapter names, and whatever uses the new handles property, still need a look for compile errors across the module.

Tests should pin down a few things. `getTemplateData` should attach viewports, captions and the three messages to the same entity. The unzip path should delete the archive after extracting and return `false` on `IOException`. Only successful downloads should mark fonts, thumbnails and images as downloaded. The caption translation should keep the key when the translation is empty and use the translation otherwise. The handles property should emit what the DAO returns.